The race menu canvas has grown hard to read because of awkward leftover code. The best-time labels and the "Lap N" header are built with nested String.valueOf and StringBuffer chains. The clip width carries a pointless "+ 0". The array-growing helper assigns null just before reassigning the same field. The aim is to make this code read like ordinary hand-written Java while keeping the drawn output and the behavior exactly the same. It should be easier to maintain and to review for real bugs in the record display.

In RaceMenuCanvas, each best-time entry on the records screens is drawn by wrapping game.gameData.records[...][0][j] in String.valueOf, then again in String.valueOf, then in a new StringBuffer, appending ":" and converting back with String.valueOf. In one branch a further String.valueOf is wrapped around all of that. The Quick Race header builds "Lap " plus laps the same way through a StringBuffer. None of these layers does anything. String.valueOf of a String gives back the same content, and StringBuffer append followed by toString is exactly what Java's + concatenation means. The result is four or more layers of noise around what is really "value plus a colon".

The fix I want is plain concatenation: records[i][0][j] + ":" and records[i + (laps * 5)][0][j] + ":" in the same four places, and "Lap " + laps for the header. The record element's type isn't shown here. For any numeric or char type, though, concatenation produces the same string as String.valueOf, so the text passed to TextRenderer.drawText does not change. I leave the coordinates and anchor flags alone, including the odd "- 4", "+ 4" and "- 29"/"- 44" arithmetic. Folding those constants is a separate change, and a slip there would move the text on screen. The branch that draws a leading "0" before the number stays as it is. I am only simplifying how the string is built, not the padding logic.

In drawClippedImage, the clip rectangle is given a width of w + 0. I'll make that just w. The height stays h + 2, because that extra 2 is meaningful. The reset to 320 by 240 stays too. In the growth helper near the bottom of the class, lines is set to null and then immediately assigned tempItems. The null assignment lets nothing be freed any earlier, since the array copy has already happened and the next statement replaces the reference anyway. So it can go, while the System.gc() call stays.

The other cleanups in the project follow the same pattern. DragRacing assigns screenId = 142 twice in a row. In MenuCanvas.removeItem the condition 0 < itemCount && itemCount > 0 states the same test twice. Neither touches this class, but it makes sense to tidy them together so the whole codebase reads consistently. I'm deliberately not touching removeItem's loop, which reads items[index + 1] while index is less than itemCount. Whether that can reach past the array depends on how items is sized, and that deserves its own look rather than being slipped into a cosmetic pass.

The edge cases are about string equivalence. For negative or zero record values, concatenation and String.valueOf format identically. When laps indexes the records table through i + (laps * 5), the index expression is unchanged, so out-of-range behavior is whatever it was before. Operator precedence is safe: the array access binds tighter than +, so each label is still the value followed by ":".

A test, or a careful manual check, should confirm that the strings sent to drawText for a sample records table match the old output character for character. That includes single-digit entries that get the "0" prefix, and the "Lap" header for each laps value. It should also confirm that drawClippedImage still sets a clip of width w and height h + 2 at the given x and y before drawing.